The spinner content lambda, like several other composables in the app, types its composer argument as `FillCallback`. It also compares remembered values against `FillCallback.Activity.read()`. The intent is hard to read, since nothing says that this object is the Compose runtime's composer or that the sentinel is its "empty" marker. The composer parameter and the empty-slot check should use the Compose runtime's own `Composer` type and its standard empty sentinel. That keeps the code consistent with the other composables and makes the remember logic readable.

Right now `ComposableLambdas2Lambda1.invoke` casts its second argument to `FillCallback` and passes it to `renderContent`. There it acts as the composer: it checks whether rotation state changed and reads the remembered value. If the instance changed or the slot equals `FillCallback.Activity.read()`, it builds a fresh `RotationLayerBlock` and stores it through `callback.read`. Functionally that is the standard remember pattern. But the type name and the sentinel accessor hide that fact, so anyone reading the rotation caching has to guess what the empty check means.

The fix is to retype the parameter and the cast as `androidx.compose.runtime.Composer`, and to compare against `Composer.Companion.getEmpty()`. Then the `FillCallback` import is no longer needed here. I am deliberately not renaming the local `callback` variable or the `read` call it uses to store the value. Those stay as they are so that this change remains a pure type swap. Whether `Composer` exposes a `read` method with the right meaning still needs a check against the project's composer interface. The same swap is happening in the other composables, such as `LinkItemKt`, `BookableShiftColumnKt` and the search-shifts content lambda. So every caller that hands a composer into this lambda has to agree on the type. Any leftover `FillCallback` cast would fail at runtime with a ClassCastException rather than at compile time, because `invoke` takes `Object`.

A test should confirm three things. First, the spinner composes and rotates. Second, `RotationLayerBlock` is created once and reused across recompositions when the rotation state is unchanged. Third, a new block is built when the state instance changes.